The student home screen's SITA assistant dialog is not covered by any test. A student should be able to open SITA from the home screen and see their institute's questions together with the preloaded ones. Asking the exam-count question should answer "Total Exam : 1". Asking for the last five exam results should turn that question's row into a results view. Without a test, regressions in this flow go unnoticed.

HomeTest already logs in as a student and exercises menu actions such as logout, but nothing drives the SITA dialog that opens from img_sita. I want an end-to-end test. It waits for the student name to load, taps img_sita, waits for the latest dialog to hold question_rv, and checks that the adapter reports 6 items. It then asks two questions. For "Total Exam Taken in my batch till the date", the row's tv_answers should read "Total Exam : 1". For "Show Results of my Last 5 Exams", the item at position 2 should switch to view type 1. The exact count of 6 and the exam total of 1 depend on the fixture data behind the test backend. That data probably needs extending alongside this, so I'll check which institute questions and exams it seeds.

Under Robolectric the RecyclerView doesn't lay out its children by itself. A helper therefore measures it and lays it out at 480 by 4000 so that every row exists as a child. It then finds the row whose tv_question text matches and fails clearly if there is none. The click target is the grandparent of tv_question, probably the card that holds the listener. That is fragile if the row layout changes, so I'll confirm it against the item XML. The test waits on conditions instead of sleeping, because answers arrive asynchronously.